When a custom channel is added from the channel list, the confirmation toast reads its message from a string resource other than the one the app's Turkish-named resources use for "new channel added". The toast should show the intended localized confirmation text after the channel name.

In KanalListesiFragment there are two places that add a custom channel. Both read the name and URL, call TVDataSingleton.getInstance().addCustomChannel, and show a toast made of the name, a space, and getString(R.string.channel_added). Then they call notifyDataSetChanged on kanalListAdapter. The other resource names here, like tvizle_versiyon, suggest the app's strings follow a Turkish naming scheme. I'm moving both toasts to R.string.yeni_kanal_eklendi. I still need to check that this string exists in the default values and in every translated values folder, or the build will fail or show untranslated text. I also need to check whether channel_added is still used anywhere before removing it.

The message format stays the same: the name, a space, then the resource text. Because addCustomChannel gets the fields exactly as typed, an empty name gives a toast that starts with a space. A quick test should add a channel from each entry point and confirm the toast shows the new text.